The volume picker dialog no longer builds against the rest of the project. It still relies on helpers from the old `util` package for the default stream order and the icon list. It reads preferences through a property name that `PrefsStore` no longer uses, sets an icon field the adapter no longer has, and overrides listener callbacks by their old names. The dialog should compile again and keep its behaviour: it loads the saved stream order or the default, applies the saved icon style, and lets users drag rows to reorder them.

Today `loadVolumes` splits the `key_volume_picked` string on ';', falling back to `VolumeData.defaultVolumeOrder()` when the key is absent. It then reads `key_volume_icon` through `PrefsStore.PrefsStoreProvider.get(volumePickAdapter.context).preferences` and picks an entry from `VolumeData.volumeIcons()`. If the index lies within bounds, it copies that entry's `icon` into `volumePickAdapter.selectedIcon`. The dialog also overrides `onDragCleared` and `startDrag` from the adapter's listener. The sibling dialogs now import `app.security.SignatureHelper as ViewFinder`, read icon styles from `AppHelper.getIconStyles()` and reach preferences through `prefs.prefs`. So the references in this dialog no longer match what the project provides.

I want to keep the logic intact and only retarget it. The default order comes from `AppHelper.buildSoundTypeOptions()`, and the icon list from `AppHelper.getIconStyles()`. The preference read goes through `.prefs`. I use the dialog's own `context` rather than going through the adapter, since the dialog already holds it. The stored style now goes into the adapter's `globalName` as the entry's `iconName`. The two listener overrides become `onItemClick` and `onItemTouch`, which I believe are the names the adapter's listener interface now declares; that still needs a check. `onItemTouch` keeps the drag start through `itemTouchHelper` when it is non-null. I also drop `private` from `prefManager`, as the other dialogs now expose their `prefs`. Other code probably reads it, but I should confirm that.

The edge cases stay as they are. The bounds check `iconIndex >= 0 && iconIndex < icons.size` still leaves the adapter's icon untouched for an out-of-range stored value. Each item parse remains inside its `try`. The full `notifyDataSetChanged` still runs after both items and icon are set.

A test should cover three things. With `key_volume_picked` absent, the items should follow `buildSoundTypeOptions()`. An out-of-range `key_volume_icon` should leave `globalName` unchanged, while a valid index should set it to that style's `iconName`. Calling `onItemTouch` on a row should start a drag.